Looking up a node by id in a process definition fails when the node sits in a second embedded subprocess and the first embedded subprocess itself contains a nested subprocess. Such nodes should still be found, since task handling depends on resolving any node by id.

The reader's getNode already finds nodes at the top level and inside an embedded subprocess: the existing test resolves "subTask2" and gets null for "none". The failing shape is a first subProcess that holds its own nested subProcess, followed by a later sibling subProcess. My guess is that the search descends into the first subprocess, reaches the nested one, and then stops or returns early. It then never goes back to scan the remaining siblings. The lookup needs to be a proper depth-first walk. A miss inside one branch should fall through to the next sibling, not end the search. A fix that special-cases one more level of nesting would just move the limit deeper. I still need to check the lookup code to confirm where it stops.

For the test, I reuse the existing definition XML. I add an empty subProcess "inner" right after the first subprocess's "subEnd" end event. I also add a second subProcess "sub2" containing userTask "sub2Task" after the main "end" event. I save that as a separate definition and assert that getNode returns the node with id "sub2Task". The empty nested subprocess also covers the edge case of a subprocess with no children. The existing assertions, including null for an unknown id, stay in place so the fix does not make lookups over-match.